The three save handlers in the edit-profile connect activity build their profile update requests with argument names that no longer match how the rest of the edit-profile code builds the same request. That code uses names like joinStudyGroup, mentor, acquisition and interestedParties. On top of that, the mentoring save crosses the mentor and mentee values. Saving study groups, mentoring or business continuity from this screen should send exactly the user's chosen values.

The activity's EditProfileNavigationListener builds an UpdateUserProfileRequest in each of onSaveStudyGroups, onSaveMentoring and onSaveBusinessContinuity. It uses the names wantsToBeJoinStudyGroup, menteeNumber, mentorNumber, successionAcquisition and successionInterParties. The connect fragment builds the same request type with inStudyGroup, joinStudyGroup, mentor, acquisition and interestedParties, so the activity's names are probably stale against the current constructor. I also see that interestsInfo.mentor is passed into menteeNumber and interestsInfo.mentee into mentorNumber. Even if those names resolved, the two values would be swapped. Switching to mentor = mentor and mentee = mentee fixes the naming and the crossing together. I keep named arguments rather than positional ones because the request has many optional fields and each handler sets only a few. With positional arguments a reorder could silently misplace values, which is exactly the kind of swap I am fixing.

The business-continuity handler keeps its behaviour when successionPlanning is null: both acquisition and interestedParties go out as null, as the existing comment says. The study-group and mentoring handlers copy interestsInfo fields directly. Other edit-profile screens appear to need matching accessor updates (authService.user, getText() on the custom views, setErrorState and setErrorText), and those need a look alongside this. A test should check three things: mentoring sends mentor and mentee unswapped, each handler fills only its own fields, and a null successionPlanning yields two null succession fields.